The login test helper that opens the login screen is flaky. A real user left over from an earlier test can come back after the helper logs it out, because starting MainActivity may load that user again. The helper should reliably reach the login screen as an anonymous user.

Right now openLogin starts MainActivity and checks UserCenter.isRealUser() only once. If it is true, it calls logout, then waits until a user exists and that user is not real. The flaw is that the start of MainActivity can probably load the stored real user again after that single logout. When that happens, the waitFor condition never holds and the test times out, or it goes on with the wrong user. It depends on timing.

I will move the logout check inside the waitFor lambda. Each poll then logs out any real user that has reappeared, and it returns true only once an anonymous user is in place. Making the earlier one-shot logout happen later would just race the load again, so I prefer this. Logging out twice in a row should be harmless, though that is worth a look. The same kind of reload race probably affects CloudTest too. A good test is that openLogin repeatedly reaches LoginActivity after a test that left a real user logged in.